The message under the plan details header is wrong. It should tell the user which week of treatment they are in, read as plain text, but it shows something else entirely. Users need to see the plan's week-of-treatment text there, not a stray value or raw HTML markup.

In PlanDetails, the message slot at the bottom calls composeComponents.messageView with unwrapMessage(navigationTarget). That value is observed from planDetailsVM.getNavigationTarget(), which is probably where the screen should go next rather than anything meant for display. So the header block gets the right title and safety summary, but the message shows whatever the navigation target unwraps to. Often that is empty, since the existing comment says the view is drawn even when the message is empty. The screen message comes from planDetailsVM.getScreenMessage(), so I observe that as state and pass it to unwrapMessage instead. The title and subtitle wiring stays as it is.

The plan's text carries HTML such as a sup tag. Once the right source is wired up, messageView has to render it as text, so it converts the message with toSpannedHtml before showing it. A null or empty message should still draw an empty view. A test should open PlanDetailsActivity with a program and wait for a shown text that starts with "You are in the " and contains no "<sup>".